The rush-list header view holder does not build against the banner library and our utilities. It creates its banner pages through an oddly named type that is not the library's holder-creator interface, and it calls a dp conversion helper from a package that no longer matches the shared CommonUtil. The header should compile, and its banner should still show one holder per page and collapse to a 1dp strip when hidden.

EveryRushListHeaderVH passes banner.setPages an anonymous subclass of com.bigkoo.convenientbanner.a.a_2. It is unclear what that type is. Its override is on a(), which simply returns createHolder(). When the banner has to be hidden, the holder also calls CommonUtil.dip2px from util.base to set the height to 1dp. The sibling DdqListHeaderVH is being moved to the library's CBViewHolderCreator, and FixFooterViewHolder already calls CommonUtil.dpToPx. This holder should match them, so the project has one banner-creator type and one conversion helper.

I'll implement CBViewHolderCreator and move the @Override onto createHolder(), which makes that the interface method the banner calls for each page. I'll keep a() as a plain method that delegates, so any caller that still uses it behaves the same. I won't inline the holder another way, because following the library interface is what DdqListHeaderVH is doing too. For the height, I'm only renaming dip2px to dpToPx with the same context and 1.0 argument. The 1dp height, rather than 0, stays, so the header keeps a minimal measured size. At density 3.0 that should be 3 px, and a test could pin that conversion down. Any other callers of util.base.CommonUtil or dip2px still need a look.